The field indexer method names are unclear. `indexDocument` and `indexSolrDocument` sound as if they index a whole document, but each one only adds a single field to a document it is given. The `ResultPopulator` lookup named `get` is equally vague. Clearer names would make every attribute indexer easier to read and to extend.

Each `AttributeIndexer` subclass, such as `ScheduleCommentsField`, overrides `indexDocument` and `indexSolrDocument`. Both read one value from the `ModuleIndexEntry`, here `getScheduleComments`, and add it to a Lucene `Document` or a `SolrInputDocument` when it is not blank. `addFilterField` pulls the value back out with `resultPopulator.get(IndexField.SCHEDULE_COMMENTS)`. The names hide what actually happens. I want `addToDocument` and `addToSolrDocument` to say that a field is appended, and `getFieldValue` to say what is being fetched.

This is a pure rename, so the bodies stay the same. The blank check and the choice of `setTag` both remain. The `@Override` annotations mean the abstract methods in `AttributeIndexer` have to be renamed together with every subclass, and the new `getFieldValue` calls mean the method on `ResultPopulator` has to be renamed with them. Otherwise the build fails. The other field classes, such as `TitleField`, `PriceField` and `SessionIdField`, get the same rename. I still need to find every caller of the old names, including the code that loops over the indexers, and update it. Existing indexing tests should pass unchanged, and a round trip of schedule comments into the tag field should still work.